The tablon comment adapter no longer compiles against the current App and ApiRequest classes. It reaches the application singleton through an old holder accessor, checks connectivity as a method call, and overrides an unclearly named parameters hook on ApiRequest. Liking, deleting and reporting comments, and deciding whether to show the delete or report button, all depend on these calls. The adapter should use the application's current singleton access and the current request-parameters override. Behaviour should stay as it is today: the same endpoints, the same parameters, and no requests while offline.

Today the adapter goes through App.holder.getInstance() whenever it needs the application. It does this for isNetworkConnected() before the like, delete and report requests, for addRequest to queue them, and for authorizeResponse. It reads authorizeResponse in two places: when it builds the delete parameters, and in onBindViewHolder, where it compares commentFromUserId with accountId to choose between the delete and report buttons. The inline ApiRequest for deleting a comment overrides a method called e() to supply accountId, accessToken, tablonId and itemId. It is unclear from its name what e() is meant to be.

The cause is that App and ApiRequest are being brought onto one access pattern across the app. Java callers in the related fragments move to App.AppHolder.get(), and Kotlin callers such as the match fragment move to App.get(). The parameters hook on request subclasses becomes getParams() everywhere. So the holder accessor and e() are no longer what this code should call, and the adapter has to follow. Connectivity turns into a Kotlin property read, isNetworkConnected, which is how Kotlin exposes a boolean getter or a val. App.applyDefaultRetryPolicy is already called statically here and stays that way.

From Kotlin I use App.get() and not the AppHolder form. That matches the other Kotlin caller and reads naturally. I also keep the change mechanical. The URLs, listeners, parameter keys and the conversions through toLong().toString() all stay exactly as they are. The only intended difference is how the singleton and the parameters hook are reached. I am not moving the network check or the ownership comparison somewhere shared, because that would widen the change without need.

The riskiest spot is the getParams override. It only works if ApiRequest now declares getParams with a compatible signature returning Map<String, String>. If it does not, the override fails to compile. I still need to check the ApiRequest base class and the TablonLikeRequest and TablonReportRequest classes, since those build their parameters elsewhere and probably need the same rename. The authorizeResponse field also has to be reachable as a property from App.get(), with accountId and accessToken on it.

A test should check a few things. The delete request's getParams returns all four keys, with the account values taken from App.get().authorizeResponse. No like, delete or report request is queued when isNetworkConnected is false, and exactly one is queued when it is true. The delete button is visible and the report button gone only when commentFromUserId equals the logged-in accountId, and the opposite holds otherwise.